The dispenser behaviour for MoShiz boats and chest boats no longer compiles now that the mod is moving to the 1.21 game API. The boat entity classes have been renamed and moved into a vehicle package. The game's BlockSource has moved into the dispenser package, and its position, level and state are now read through record-style accessors. Until this is fixed the mod cannot build, so dispensers cannot place MoShiz boats. The behaviour should work as it does today: same spawn position, same boat type, chest or plain variant, and the same dispense sound or event.

Right now the behaviour holds a MoShizBoatEntity.MoShizType and a flag that says whether to build a chest boat. To get the facing it reads the dispenser state from the BlockSource. It gets the level the same way. The spawn point is the source coordinates plus 1.125 times each step of the facing direction. It then builds either a MoShizChestBoatEntity or a MoShizBoatEntity at that point and sets its type. The m_6823_ override fires level event 1000 at the source position. All of this is written against the old BlockSource interface from net.minecraft.core and the old entity names.

There are two causes. The mod's own boat classes are now MoShizBoat and MoShizChestBoat under entity.vehicle, and MoShizType probably lives on MoShizBoat now. The game's BlockSource has become net.minecraft.core.dispenser.BlockSource, with level(), state(), pos() and center() accessors. The old m_7096_/m_7098_/m_7094_ coordinate getters map onto center().x(), y() and z(). m_7961_ maps onto pos(), m_6414_ onto state(), and m_7727_ onto level().

I keep the changes to renames and accessor swaps. The arithmetic stays as it is: the same 1.125F offset per step, and the same blockpos from the source position moved one step along the facing. That way the behaviour stays as close as possible to what it did before. I could rewrite this class on top of some newer game helper, the way the projectile behaviours in the dispenser registration now get a local base class. But the boat code does not need one, because it already extends DefaultDispenseItemBehavior directly. The method names m_7498_ and m_6823_ stay as they are here. I should still check that they still override the matching methods in DefaultDispenseItemBehavior under 1.21 and are not left as plain unused methods. Neither carries @Override, so the compiler will not catch a mismatch.

Other code has to move with this. Every place that registers this behaviour passes a MoShizBoatEntity.MoShizType, and those call sites need the new type path. The boat item class, MoShizDispenserBehavior and the entity registrations probably all need a look. The chest boat still has to subclass MoShizBoat, because the ternary assigns both kinds to one MoShizBoat variable. Both constructors also have to keep the (level, x, y, z) signature. setMoShizBoatType has to survive the rename as well.

For a test, I would put a dispenser facing each horizontal direction, plus up and down, with a MoShiz boat inside. The boat should appear 1.125 blocks past the source centre along the facing, with the right type. With the chest flag set it should be a chest boat. The stack should shrink by one, and the failure path should still play event 1000 at the dispenser position.